Several of the view-binding holder classes expose view properties that nothing uses: the root and toolbar of the messages binding, the root of the profile binding, and the thumbnail of the message item binding. They make these classes look like a wider surface than they are. The classes should expose only the views that are actually used. Construction and every view that is in use should keep working exactly as now.

Right now DetailsRedressBinding, ProfileBinding and ItemBinding declare every constructor parameter as a val, except the trailing kind Int. So root, toolbar and thumbnail all become public properties even when nothing reads them. My fix is to keep those parameters in the constructors but drop val from them. Callers build these objects with positional arguments, so removing the parameters would mean touching every construction site and shifting argument order. Turning them into plain parameters leaves the constructor signatures exactly as they are and only removes the properties. ItemBinding keeps rootView as a property, and emptyLayout, shimmer, layoutSwipeRefresh, recyclerView, cardWallet, phone and the other views stay as they are.

The risk is that some code still reads binding.root, binding.toolbar or binding.thumbnail on one of these three types. Such code would stop compiling, so before making the change I need to search for those accesses across the project. That includes tests that reach into fragment bindings. The load test, for example, currently digs out the swipe-refresh listener by reflection through a binding field, and that probably needs a more direct route. There is no runtime behaviour to pin down beyond that. What matters is that the project and its tests compile and that the existing fragment tests still pass.